In EsFundsFragment, the layout managers for the two horizontal commodity strips are stored in locals called layoutManager2 and layoutManager3. The numbers say nothing about which strip each one drives, so anyone reading or changing the setup has to trace each one to its setLayoutManager call to tell the "in" strip from the "out" strip. The names should make each strip's manager obvious at a glance, with no change in behaviour.

The setup code builds two anonymous LinearLayoutManager subclasses, both horizontal and not reversed, both overriding canScrollVertically to return false. One goes to mCommodityInChart and the other to mCommodityOutChart. Each chart then gets setHasFixedSize(true) and its own EsFundsCommodityAdapter. For the in chart, the recycled view pool for view type 0 is capped at DEFAULT_SHOW_COMMODITY_NUM. The locals are named layoutManager2 and layoutManager3, which suggests a numbered series, probably with an earlier layoutManager in the method. Nothing in the names ties them to a strip, so the only way to be sure which one feeds which chart is to read down to its setLayoutManager call.

I'm renaming them to commodityInLayoutManager and commodityOutLayoutManager to match the fields they serve. I'm not pulling the duplicated anonymous class into a shared helper or factory. That would change the structure and widen the review, when the problem is only readability. Each local is used once, right below where it is declared, so renaming the declaration and its single use is the whole job. Nothing else in the file or project should refer to these locals, though the rest of the method is worth a quick look for stray references. There is no behaviour change to test. It is enough that the code compiles and both strips still lay out horizontally and do not scroll vertically.